In the audio options bottom sheet, each action cell should show its text label under its icon. The cells are built in code and do not get their intended layout, so the labels can end up missing or zero-width. Users need these labels to tell the actions apart. A test should catch a regression.

Right now AudioOptionsSheet builds each cell with new AudioOption(context) inside the loop that fills a row with up to four items. It then sets the icon, title and id. A view made this way gets no layout params and no XML attributes, so the title probably does not lay out under the icon. I want to inflate each cell from an audio_option_cell layout instead, passing toAdd as the parent with attachToRoot false. That way the row's LayoutParams and any styling in the XML are applied, and the existing setIcon/setTitle/setId calls stay as they are. Tweaking params by hand in code would duplicate what a layout resource already expresses. The cast to AudioOption assumes the layout's root is that view, so I still need to check that.

In OutFolderTest's helper that opens the sheet and clicks a cell, I look up the cell as an AudioOption. Before clicking, I assert that option.titleView.getWidth() is greater than zero. The test then reaches titleView directly, so that field has to be visible to the test.